The account tests, password recovery among them, assume that each server round trip has finished by the time a tap or dialog confirmation returns. They assert on toasts, errors, the next activity and stored user fields right away. When the app's network calls no longer complete within the same step, these tests fail or pass by chance. They need to wait until the expected outcome actually appears: a toast, a new screen, or an SMS code stored on the server. They should still check the same behaviour, and they should stay reliable however the requests are scheduled.

Right now the recovery test types an e-mail, confirms the dialog, and then reads ShadowToast.getTextOfLatestToast() or the returned activity at once. It calls dialogOk(login) and AppDriver.tap(...) and treats whatever comes back as the settled result. It also reads the SMS code and password hash through RegisterTest.user(AppDriver.server().stored(), email). Where the test needs the app to move on, other tests such as PasswordChangeTest follow the activity themselves in a bounded loop. That points to one cause: server answers land after the step returns, so a single follow is not always enough.

I want one shared way to wait, not a hand-made loop in each test. LoginTest.until(activity, condition) keeps following until the predicate holds and returns the activity it ends on. I wrap every dialogOk and tap whose result depends on the server. For the toast checks the predicate is that some toast text is present. For screen changes I use FillPhoneActivity.class::isInstance, PasswordChangeActivity.class::isInstance and HomeActivity.class::isInstance. I keep the assertEquals on the class afterwards, so a wrong screen still gives a clear failure message.

The phone step needs care. The FillPhoneActivity can appear before its verify field is inflated, and before the server has written smsCode. I therefore wait for both: findViewById(R.id.verify_phone_code) is not null, and the stored code is set. A small private helper, stored(field), reads the field through the new one-argument RegisterTest.user(email). That overload is probably taking over from passing server().stored() around in all of these tests. The helper returns null when the value is JSON null. That way "not yet sent" reads as absent, and getAsString() never runs on a JsonNull. This assumes the field is always present on the stored user, possibly as null; if the key were missing altogether, get() would return Java null and isJsonNull() would throw. That needs a check against how RegisterTest.user builds the object. PasswordChangeTest, PhoneTest, FacebookConnectTest and RegisterTest change the same way, and I still need to look over the other callers of the old two-argument user.

The test should still pin down the same behaviour. An unknown e-mail gives "No user has this e-mail address". A known one leads to phone verification with the explanation text, then to the password change screen, and the mismatch error appears. It ends on HomeActivity with user id 1, and the stored passwordSha1 equals sha1 of the new password.